The avatar-loaded callback on AvatarsManager's OnAvatarLoadedListener is misspelled as onAvatartLoaded. It should be spelled correctly so the public listener API reads properly and callers implementing it don't carry the typo forward into new code.

AvatarsManager notifies listeners through OnAvatarLoadedListener.onAvatartLoaded. It does so in two places: once in a posted Runnable when the avatar is already cached, and once in a loop over task.listeners after a load task finishes and the result is put into the cache. The stray "t" is only a typo, but it sits in a public interface, so every implementation copies it. I rename the method in place rather than adding a correctly spelled method beside the old one with a default or deprecation. This is a small internal interface and the implementers are anonymous classes I can update now.

Renaming the interface method breaks every implementer at compile time, which works in my favour: the compiler finds them all. The anonymous listeners in TournamentDetailsActivity and ParticipantCell need the new name, and any other implementers still need a look. They use @Override, so a missed one will not compile. Behaviour does not change, so the only check needed is that the build passes and avatars still load on both the cached and the freshly loaded path.